Several image-upload screens, including the driving-school ID card upload screen, depend on bare numbers and string literals. They compare the API level against 19. They compare picker result codes against 1004 and 1005. They read extras by keys such as "extra_result_items" and "extra_image_items". These values are duplicates of what the platform and the image-picker library already define, so a reader cannot tell what they mean. They will also drift if the library changes. The screens should refer to the named platform and library values, and their behaviour should stay exactly as it is today.

In this activity, the status-bar placeholder `status_bar_content` is hidden when `Build.VERSION.SDK_INT > 19` and shown when it equals 19. This rule runs both at setup and in `onResume`. In `onActivityResult`, a result code of 1004 paired with `REQUEST_CODE_SELECT` inserts the items found under "extra_result_items": at the front when the list holds one item and `isRight` is false, otherwise at the end. A result code of 1005 paired with `REQUEST_CODE_PREVIEW` replaces the list with the items under "extra_image_items". None of these numbers or keys explain themselves in place. The 1004 and 1005 values and the extra keys have to match whatever the picker library actually sends. If the library ever renumbered them, this code would silently ignore every result.

I'll swap 19 for `Build.VERSION_CODES.KITKAT`. I'll swap the result codes and keys for `ImagePicker.RESULT_CODE_ITEMS`, `RESULT_CODE_BACK`, `EXTRA_RESULT_ITEMS` and `EXTRA_IMAGE_ITEMS`. I'm assuming these library constants hold the values the literals assumed. That needs a quick check in the library, because a mismatch would change behaviour. Defining private constants in each activity is another option the duplicated code invites, but it would only relocate the duplication. Referencing the library's own names ties each call site to the real source of truth.

Some literals stay as they are for now. The comments still mention 1004 and 1005, and those could be updated. `ImagePicker` must be imported here if it isn't already. Other screens repeat the same pattern: `CommentActivity`, `MarkCommentActivity` and `JianCheUpLoadDriveCard`. They should be changed together, including their `putExtra` calls that pass the image list to `ImagePreviewDelActivity`. Those writer and reader keys have to match, or the preview round-trip breaks. "selected_image_position" and "extra_from_items" probably have library constants too, which is worth looking into.

The behaviour below API 19 stays untouched: neither branch runs, so the layout default applies. A test should check that the placeholder is hidden above KitKat and visible on KitKat. It should also check that a picker result adds to `selImageList` and that a preview result replaces it, using intents built with the library's constants.